The chat thumbnail grid calls Glide through single-letter methods (c, a, b), so it is hard to tell what each call does. For example, the same a() is used both to load a URL and to attach to a view, and again in clearImages. The image code should read as the ordinary Glide API, so reviewers can check loading, placeholder and clearing behaviour at a glance, without changing what users see.

Right now ChatThumbnailGrid's image loading calls Glide.c(context), then a(url), then b(colorRes), then a(imageView). clearImages calls Glide.c(context).a(view) for each of the four views. The names hide intent. a() stands for load, into and clear depending on where it appears, and b() is the placeholder. I am mapping these to with, load, placeholder, into and clear, which matches what the surrounding comments describe: a fixed square thumbnail size, and a reset of all four views before each layout change. The same renaming is happening across the chat files adapter and other classes, so this file should follow it rather than get a local wrapper.

Behaviour must not change. The 60dp size, the resized URL from AppUtils.getResizedImageUrl and the DARK_SILVER_COLOR_E5E5EA placeholder all stay. I keep the RequestBuilder cast, because placeholder probably returns a base options type that lacks into. A test, or just a check on a device, should confirm that thumbnails still load with the grey placeholder and that clearImages still blanks all four views before relayout, so no stale images show up when the grid is reused.